The sign method in JDZYSignable stores the verified signature in a null-initialised local and returns it after the try/finally. This indirection is noise. It should return the signature directly once verification passes, with identical behaviour, matching a similar cleanup in CallbackSignable.

Today the sign method declares rtnSignatureValue as null near the top. Inside the try it assigns signatureValue to it once jdzySignature.verify succeeds, and it returns the variable after the finally block that releases hash and certificate. The only assignment sits at the end of the happy path. Every other exit throws a PkiException, either directly or from the NewCSSException catch. So the null default is never actually returned, and the extra variable only obscures that.

I plan to return signatureValue straight from inside the try and drop the variable and the trailing return. The finally block still runs before control leaves, so the releases happen as before. The compiler will accept the missing final return only if every catch rethrows, which I should confirm for all the handlers. A test should pin down that a verified signature comes back byte-for-byte and that a verify failure still raises the "certificate not match" error.